The app settings parsing has no way to carry e-paper ad configuration or viewer configuration from the server. Whether ads are on, native ad settings, the listing banner and the banner slots under "epaper_ads", along with the "viewer" block, are ignored. E-paper screens need these values, and should still get safe defaults when the server omits either block.

Today AppSettings reads "categories" and then, from the settings object, builds sectionConfig, feedSettings, pollConfig and galleryConfig only when their keys are present. Nothing is read for the e-paper ads or the viewer, so the e-paper grid fragment has no place to get its ConfigState from. I'll add two public fields, adSettings as a ConfigState and viewerConfig as a JSONObject. I'll fill them the same way as the other blocks, with has-checks on "epaper_ads" and "viewer".

Unlike the nullable fields next to them, I'll initialise both eagerly: a ConfigState built from an empty JSONObject, and an empty JSONObject. That way callers never null-check. A ConfigState from an empty object should come out with both flags false, no listing ad, and an AdConfig2 whose slots are all null. That depends on Helper.getJsonBoolean returning false for missing keys, which I should confirm. One edge case is a key that is present but not an object: optJSONObject then returns null, and ConfigState would throw. It probably deserves a look. Tests should cover an absent block giving these defaults, and a populated "epaper_ads" being passed through.